The `loadComponents` method of `InternetFailureActivity` still casts every `findViewById` result to its view type. The project is dropping these redundant casts across its activities, so this screen should read the same way. Lint warnings should go away, and its behaviour must not change.

Right now `loadComponents` looks up seven views: two `RelativeLayout`s, two `ImageView`s, two `TextView`s and a `Button`. Each one is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts are only noise and get flagged as redundant. The other activities are getting the same treatment, and this file should match them. The lookups stay at their current place in `loadComponents`, so `btnRefresh` and `ivClose` are still non-null when their click listeners are attached on the next lines.

The edit is a pure refactor. Each field keeps its declared type, so the inference target is the same. A mismatch between a layout element and a field type would still throw a ClassCastException at the assignment, just as it does now. No other callers need to change. No new test is warranted beyond checking that the screen still inflates and that the refresh and close buttons still respond to clicks.